PlanButtonContent, the restart lambda that calls HomeScreenKt.infoCard again, declares its captured action, modifier and padding, and its composer parameter, with the imported types ActionCallback, Modifier, PaddingValues and Composer. These probably do not match the types infoCard and the callers that build this lambda actually use, so the class does not fit into the code around it. The lambda should store and pass exactly the types infoCard takes, the way its sibling restart lambdas in this module do, so that recomposition can replay the call.

Today the class holds nine captured values. Its generic invoke casts the first argument to Composer and unboxes the second as a Number. The typed invoke ignores the incoming int, computes updateChangedFlags on $flags with bit 0 set so infoCard cannot skip, and then reads the fields into locals for the call. The problem is the types. $action is ActionCallback from functions, $modifier is Modifier from ui, $padding is PaddingValues from foundation, and the composer is Composer from runtime. Other restart lambdas in this package and in app.ui.catalog also use imported ActionCallback, Modifier and PaddingValues types for the same roles (RowContentLambda uses a0.Modifier and a4.ActionCallback), and the rest cast their composer to Composer. I should check infoCard's signature before I edit.

The fix is to retype the three fields, the matching constructor parameters, the locals in invoke, the cast in the generic invoke, and the typed invoke's composer parameter to those names. The names are unclear, and none of the neighbouring code uses them yet. I could add adapter conversions instead, but nothing suggests the imported types relate to these, so a direct retype is the honest fix. After that, the imports of PaddingValues, ActionCallback, Composer and Modifier are unused and should go. Unit, Function2 and ComposerHelpers stay in use.

The primitive fields ($color, $enabled, $radius, $shadowOffset, $speed, $flags) and the flag arithmetic should stay as they are. Constructor argument order must not shift, because callers pass values by position. A test should build the lambda and invoke it with a composer. It should confirm that infoCard receives the same action, modifier, padding and primitive values that were captured, with the forced bit set in the changed flags.